The player fragment base builds its Hilt context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in initializeContextWrapper. The wrapper should come from Hilt's supported fragment-wrapper entry point instead, so the fragment's wrapping stays consistent with Hilt and with the sibling settings fragment base.

Right now PlayerSupportFragmentBase calls new ViewComponentManager.FragmentContextWrapper(...) in two places. In onGetLayoutInflater the inflater is the base for the wrapper, and cloneInContext uses the result. In initializeContextWrapper the wrapper is built once from super.getContext(), the first time contextWrapper is null. Constructing the wrapper class directly ties this code to how that type is built. FragmentComponentManager.createContextWrapper is the factory for fragment wrappers, so I am switching both call sites to it and making the same change in VideoPlayerSettingsFragmentBase.

The factory is declared to return a ContextWrapper. The contextWrapper field is still typed as FragmentContextWrapper, so initializeContextWrapper needs a cast. That cast depends on the factory still returning that class, and I should confirm that. cloneInContext accepts any Context, so it needs no cast. The lazy build-once logic and the disableGetContextFix read are unchanged. A test should check that getContext() and the context of inflated views both resolve to the fragment wrapper, and that the cast does not throw.